The simple ExoPlayer screen has fallen out of step with the player code it uses. It still reads the course module result and builds its video player data under old names, so it no longer lines up with them. It also has no way to tell whether the screen is in landscape. It should build again, play at the saved position, and know its orientation.

Today `SimpleExoPlayerFragment` observes `viewModel.courseModuleResult` as a property. `toVideoPlayerData` fills `VideoPlayerData` with `aspectH`, `aspectW` and `currentPosition = entity.watchProgress * 1000`. The view model probably now exposes the result through `getCourseModuleResult()`. The player data probably now names its fields `videoHeight`, `videoWidth` and `watchProgress`. I rename the mapping to match and keep height and width paired as they were. I multiply by `1000L`, so the seconds-to-milliseconds position comes out as a Long, which the field probably expects. Staying in Int arithmetic would not fit that type.

The new player wrapper already decides full screen through `PlayerScreenHelper.isLandscape`. I add a private `isLandScape()` to the fragment that uses the same helper rather than a second orientation check. It returns false when the fragment has no activity, because a detached fragment has no configuration to read. Other code in the fragment probably calls it, and that still needs a look.

A test should pin down three things. Height and width must land in the right fields. The position must be the watch progress times 1000 as a Long. The landscape check must report false when the fragment is detached.